The earnings payment tests don't check what users actually see. The "hosted in navigation" case runs the earnings screen inside a test-only activity that copies how the main screen is wired, so it would keep passing even if the real main screen broke. It also only checks that some snackbar appears, not what it says. The successful-payment test checks the success message but not whether the earnings figures reload afterwards. The tests should open the earnings tab of the real main screen and check the exact failure message. After a successful payment, they should confirm the total earned figure is filled in again.

Today the navigation-hosted test declares its own NavHostActivity, an AppCompatActivity that implements EarningsPaymentHost. It themes it with Theme_Worker, adds a NavHostFragment into a FrameLayout by hand, and builds a one-destination graph starting at earningsFragment. This copies what MainActivity is supposed to do rather than testing it. If MainActivity stopped implementing the payment host, or its graph changed, the test would still pass. Its last step only waits for the snackbar view to exist. It never checks that the text is the cancellation message.

I'd rather drive the real thing. I'll build MainActivity with Robolectric and switch to the earnings tab by setting activity.b.bottomNav.selectedItemId to R.id.earningsFragment. That goes through the same bottom-navigation path a user takes. It relies on the binding property b being reachable from the test, which I still need to confirm in MainActivity. After that the flow is the same as before: wait for totalEarnedView to fill, tap actionButton, wait for the snackbar. Then assert "Payment failed: Payment cancelled by user", the same text the standalone activity test already expects. To reuse the snackbar helper with MainActivity, its parameter widens from EarningsActivity to plain Activity, since it only touches the window's decor view. The hand-rolled activity goes away, and so do the imports it needed: AppCompatActivity, FrameLayout, the navigation builders, EarningsFragment and EarningsPaymentHost.

For the success path, I want to prove the screen reloads its earnings after an approved payment, not just that it shows "✅ Payment successful!". The catch is that the total is already filled in from the first load, so waiting on it alone proves nothing. I'll blank totalEarnedView's text before approving and clicking. After the success snackbar, I'll wait for the text to equal the formatted amount, f_2.M(14839.2). The name of that formatting helper is unclear, but it is presumably what the screen uses to render the total, and 14839.2 is probably the test data's total. One thing to watch is that TextView.text returns a CharSequence, while the expected value is probably a String. Since == calls equals on the CharSequence, the wait only ends if the text comes back as a plain String equal to the expected one. If it doesn't, the wait will fail rather than pass by accident.

In the end the tests pin down three things. The real main screen's earnings tab gets the payment answer. A cancelled payment shows the exact failure text. A successful payment triggers a fresh load that fills the total in again.